On the resume's job expectation screen, tapping 职位名称 (position name) opens a generic free-text edit screen. The user has to type any string, and it is not checked against the known position names. The row should instead open the position-name search screen. There the user searches by keyword, for example 驾驶, and picks a position from the results. The picked name, such as 驾驶员, should then fill the field. This keeps expectations consistent with real position names, and the whole flow needs test coverage from the main screen onward.

Today the ll_want_job handler in MyResumeExpectActivity passes tag 6, the current expectPosition as inputStr, and a title into MyResumeEditActivity, which is a plain text editor. onActivityResult then waits for result code 1005 and reads the "input" extra. Nothing limits the value to an actual position name. The fix is to start MyResumeJobNameActivity instead and pass expectPosition under that key. I accept its result under code 1003 and read the "checkPosition" extra, then set tvJobName and its colour and bold styling as before. I could keep the edit screen and add validation, but that means writing a second lookup. The search screen already returns a chosen name, so reusing it is the better route.

The existing MyResumeExpectActivityTest cases answer ll_want_job with 1005 and "input". Both expectationIsFilledAndSaved and missingFieldsAreRefusedInTurn have to switch to 1003 and "checkPosition", or they will stop filling the field. The missing-field check should still toast "请输入职位名称" before the position is set. Another screen probably also uses 1003, so the branch order in onActivityResult still needs a look to make sure the two results don't collide.

I also want an end-to-end test in EmploymentWaysInTest. It opens 在线简历 from the menu, clicks ll_expect, then ll_want_job. It takes the started-for-result intent and builds MyResumeJobNameActivity from it. It types 驾驶 into ed_search_input and fires IME_ACTION_SEARCH, waits for at least one row, and clicks the first. It feeds that activity's result code and intent back into the expectation screen. It pins down that tv_job_name reads 驾驶员, which proves the search result reaches the expectation field.